The SDK's BASE64Util only handles ASCII text correctly. Any character above 255, such as Chinese player names, gets mangled. Encode should produce the same output as standard Base64 over the text's UTF-8 bytes, and decode should return the original string. Decode should also skip characters that are not part of the alphabet instead of breaking on them.

Right now encode walks the string one char at a time. It calls Integer.toBinaryString on each char and left-pads to 8 bits. That only fits chars below 256. A CJK char turns into a binary string longer than 8 bits, so the bit stream is wrong and the output matches no standard encoder. The simplest fix that keeps the existing bit-string approach is to first turn the input into its UTF-8 bytes, then map each byte to one char through ISO-8859-1. Every char then fits in 8 bits, and the rest of the loop stays as it is.

Decode needs the reverse step. The result it builds is a string of byte-valued chars, so I re-read it as ISO-8859-1 bytes and turn those into text as UTF-8.

Decode also has a separate problem. ALPHABET.indexOf returns -1 for characters outside the alphabet. Integer.toBinaryString(-1) then gives 32 ones, which corrupts the stream, so those characters should be skipped. I still need to check what the padding '=' does at that point, since the later break logic probably relies on it.

The test should compare encode("云中鹤") against java.util.Base64 applied to its UTF-8 bytes, and confirm that decoding gives the text back.